When a puck is picked from the puck list in settings, the map's location puck does not change straight away; the main screen only applies it on its next resume. The pick should take effect at once, the same way it does from the navigation screen's puck sheet.

Today PuckChangeCallback's kind-0 branch saves the puck id and the modification time to settingSharedPref, sets pendingUpdate on the PuckViewModel, and marks the row selected in puckAdapter. Nothing tells the main screen, so the map keeps the old puck until the main screen resumes and reads the saved change. The navigation screen's puck sheet avoids this by having the main screen select the puck directly. I will do the same here by calling requestLocation with the puck's id on the main activity's MainViewModel.

I am keeping the saved preference and pendingUpdate as they are, because the resume path probably still reads them. fragment.mainActivity can be null if the fragment is detached, so I null-check it and skip the call then. I also need to check that requestLocation copes with being called while the resume path later applies the same puck. A test should pick a puck row and check that the map's location component shows the chosen 3D puck without leaving the screen.